The activity lifecycle callbacks, update prompts, on-hook dialog throttling and pay-result receiver registration in `SdkApiImpl` rely on scattered magic values: repeated activity-name strings, a bare operation code for the game-update page, a raw millisecond count for "one day", and a bare SDK level plus an integer flag for receiver registration. They are hard to read, easy to mistype and can drift from their real definitions. Replace them with the project's named values or the platform's named values so the intent is obvious. Behaviour must stay exactly the same.

The lifecycle callbacks in this class decide what to do by matching activity class names against string literals. `onActivityResumed` and `onActivityPaused` check `"com.ld.sdk.LoginActivity"` to toggle `setDisplayInWindowStatus`. They also skip status tracking and floating-ball work for names containing either that string or `"com.ld.sdk.charge"`. `onActivityDestroyed` and `addActivityStatus` repeat the login literal. Elsewhere the game-update page is opened with `jumpPage(activity, "", 113)` in two places. The on-hook dialog compares against `86400000L`, and the pay receiver is registered behind `SDK_INT >= 34` with a flag of `4`. Each of these numbers stands for something that already has a name, but the reader has to know what it is.

The problem is not a wrong result. It is that the same literal is copied several times and any edit has to hit every copy. I want every login check to go through `LOGIN_ACTIVITY` and the resumed/paused pay checks to go through `PAY_ACTIVITY`. The update jumps should use `LoginActivityImpl.OPERATE_GAME_UPDATE`, which puts the code next to the page that handles it. The remaining swaps are platform names: `DateUtils.DAY_IN_MILLIS` for the day, `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` for 34, and `Context.RECEIVER_NOT_EXPORTED` for the flag.

Since this must not change behaviour, I need to check each replacement's value before relying on it. `LOGIN_ACTIVITY` must hold the same text as `"com.ld.sdk.LoginActivity"`. `PAY_ACTIVITY` must match the `"com.ld.sdk.charge"` prefix, not a full class name, because `contains` is used. `OPERATE_GAME_UPDATE` must equal 113, and `RECEIVER_NOT_EXPORTED` must equal 4. I also need to confirm that these identifiers resolve from this class, and that `Context` is imported. `DateUtils` needs a new import. `DAY_IN_MILLIS` is 24 hours, matching the "不足24小时" comment. Since `<` stays as it is, the boundary of the window is unchanged.

Two literals are different from the rest: `"com.ld.sdk.charge.ChargeActivity"` in `onActivityDestroyed` and `"com.ld.sdk.ChargeActivity"` in `addActivityStatus`. Neither is the `"com.ld.sdk.charge"` prefix. Replacing them with `PAY_ACTIVITY` would change which activities they match, so that is not a rename. For the same reason I don't fold every name check into one shared helper here. Whether these two checks are correct is a separate question worth raising. In this pass I keep them as literals so the refactor stays purely mechanical.

The receiver change depends on the project compiling against API 34 or higher. Otherwise `UPSIDE_DOWN_CAKE` will not resolve, so the compile SDK needs a look. The runtime guard keeps the same threshold. Devices below it still take the two-argument `registerReceiver` path.

A test should confirm that nothing observable moves. For login and charge activities, resumed/paused should still leave `activityStatusMap` alone, and the login activity should still flip the display-in-window status. The update path should still call `jumpPage` with the same operate code as before. The on-hook dialog should stay suppressed just under 24 hours after the last show and be allowed at 24 hours or more when frequency is 1. On API 34+, the pay receiver should be registered not-exported.